The main screen has no articles section: it only offers the bookstore, the bookshelf and the personal tab. We want a new first tab (小文) with article channels, each with its own feed. Users should be able to manage their channels, and the tab should be visible as soon as the app starts. Today all tabs load hidden and a page appears only once a tab is chosen.

Right now MainActivity creates three root fragments for BOOKSTORE, SHUJIA and PERSONAL. It loads them with loadMultipleRootFragment(R.id.fl_container, -1, ...), so every fragment starts hidden, as the comment 先全部隐藏 says, and a page shows only after a tab is selected. On restore it looks each one up with findFragment. I'm putting the articles fragment at a new FENGREAD slot, first in the load order. I'm also passing FENGREAD as the index to show, so the screen isn't blank while it waits for a tab selection. The restore branch needs the same lookup for the new class, or the slot comes back null after a process restart.

The new slot means the FENGREAD index has to exist, and the other indices and the size of mFragments and mTabs probably shift. The bottom bar layout needs a fourth tab, so I still need to check those. mCurrent's starting value should probably point at FENGREAD, so the selected tab and the visible page agree. The articles tab also depends on its channel pager, its feeds and the channel dialog. A test should start MainActivity and check that the articles fragment is present and its channel pager fills in. Opening an article should start NewFyReadActivity, and check-in as a guest should open LoginActivity. A channel added from the channel list should get its own page.